The betting slip screen support code no longer matches the betting model it reads from. The model's selection, option-state and slip types, and several fields on the slip data, now go by different names. This screen still uses the old ones, so it cannot build. Please bring the screen in line with the current model without changing any behaviour. Selected numbers, including main and additional groups, the formula and bet-type badges, the stake display and the routing of available versus disabled option cells should all look and act exactly as they do now.

This screen support class reads the betting model in a few places. BetNumbers takes a BettingSlipData and looks at its selection. A simple selection is drawn as one group of positive numbers in the regular style. A banker selection draws its main numbers, in the banker style when the chosen formula's label preview calls for it, and then adds an additional group only if any additional numbers remain after extractPositiveNumbers. Any other selection type takes the fallback branch that calls o8.d_2.e(). The slip row reads the selected formula, the selected bet type and the stake amount. The option grid casts cells to the option base type, and OptionCell sends an AvailableOption to an editable GameRow and a blocked or excluded option to a DisabledCell.

The model now uses new names, and the references here are stale. Going by the new model, the base selection type is BettingPicker. SimpleSelection is now Regular, and its numbers live in bettingFields. BankerSelection is now MultiNumber, with mainNumbers in bettingFields and additionalNumbers in additionalFields. The slip field selection becomes bettingPicker. The formula and bet-type holders are now gameFormulaSelection and typeOfBetSelection, and each exposes selectedItem instead of selected. The stake becomes userBet, with its text in bet. On the option side, BetOption becomes OptionState, BlockedOption becomes LockedOption, and ExcludedOption becomes PossibleOption. AvailableOption, DisabledOption, SelectedStatus and SummaryState keep their names.

I'll do this as a straight rename of the references and leave the logic alone. I could add adapters or keep aliases for the old names, but nothing in this class gains from that. It would only put a second vocabulary next to the model. The instanceof chains, the composer group keys and the casts all stay as they are. Only the type and field names change. I'll also update the two doc comments that name the selection and option types, so they describe the current types.

There are a couple of spots I want to read carefully. In BetNumbers a local NumberStyle variable is named regular, and NumberStyle.Regular is used as well. Those sit next to the new class Regular. The local is lowercase and the enum constant is qualified, so nothing should clash, but I'll check the cast on the simple branch. The PossibleOption mapping is the one I trust least by its name, because "possible" does not sound like something that should be disabled. Before I route it to DisabledCell, I need to check in the model that it really replaces the excluded state. Otherwise the grid could quietly disable selectable cells. The same goes for MultiNumber's bettingFields. I need to confirm it holds the main numbers, and that the banker styling still keys off the formula's label preview and not off anything on the selection.

Nothing else in this class should need changes beyond the import block and these references. The file still has to compile against the model. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search, but the task is scoped to this screen.

A test should pin down that behaviour is unchanged. A Regular selection should produce one group of its positive numbers. A MultiNumber should show its main group in the banker style when the formula's label preview calls for it. It should add the additional group only when its additional fields contain positive numbers, and leave it out when they filter to empty. The slip row should show the formula and bet-type badges from selectedItem. A parsable stake should be reformatted, an unparsable one shown as typed, and a missing one shown as "-". OptionCell should give an AvailableOption a GameRow and both LockedOption and PossibleOption a DisabledCell.